The test code that reads the news list's row titles exists in two copies: `StartTest` has its own `titles` helper, and `NewsBase` has an identical `rows` helper. Every test that checks which news rows appear should read them the same way, from one shared place, so a change to the news bean or the adapter only has to be handled once.

Right now `StartTest.titles` and `NewsBase.rows` each walk the `ListView` adapter. They keep each item that is a `NewsListBean.DataBean.DetailsBean` and collect its title, and the ad rows pass that check too. `StartTest` extends `ServerTestBase` directly rather than `NewsBase`, which is probably why it got its own copy. I'll move one version up into `ServerTestBase` as a protected static `newsTitles(ListView)`, since both classes already inherit from it. That needs the `ListView` and `NewsListBean` imports there, and the imports and helpers come out of both subclasses. I won't make `StartTest` extend `NewsBase`, because that would pull in news-specific popup and login steps that the start test does not need.

Callers then switch over. In `StartTest`, the wait for the first news page now uses `newsTitles`. In `NewsBase`, `firstPage` waits for `newsTitles(list).size() == 8`. `ChannelNewsTest` has many `rows(...)` calls that all become `newsTitles(...)`. The null-adapter guard stays, so an unset adapter still yields an empty list, and polling inside `waitFor` behaves as before. No new test is needed: the existing start and channel tests pin down that the titles and counts come out unchanged.